When the plugin sends an API call whose requestId is already in use, the response handler registered first keeps receiving the responses and the newer request is orphaned. The newest request should be the one that gets the responses, with the displaced one no longer counted as outstanding. Also, an error with no message should not break reporting the UNKNOWN status back to the plugin.

Right now pluginResponseConsumers.putIfAbsent leaves the existing handler in place on a duplicate requestId. The warning then says "has been replaced" even though nothing was replaced, and responses keep going to the old handler. I want the latest call to win, so I'll switch to a plain put, which swaps in the new handler. The displaced request will never be answered through its own handler. It was probably counted in outstandingRequests when it was registered, so once it is replaced I decrement outstandingRequests to keep the count from drifting upward. I should confirm where the increment happens, to make sure that is true and that the count cannot go negative.

Separately, the catch block builds a Status with setMessage(e.getMessage()). Protobuf setters reject null, so an exception without a message would throw again inside the error path. Wrapping it in Strings.nullToEmpty fixes that, assuming Guava is imported. Tests should check three things: a duplicate requestId routes responses to the second handler, the outstanding count stays correct, and an exception with a null message still yields an UNKNOWN status sent to the plugin.